The SMS compose screen has several problems with recipients and sending. If I pick a student and then reopen the picker and come back with nobody selected, the To field still shows the old name, though nothing is selected anymore. Pressing Send with no recipients shows a spinner that never goes away. Send can also be pressed again while a send is running, and after a partial failure a retry messages everyone again. Students who already got the text get it twice. The To field should match the selection. An empty Send should do nothing. A retry should reach only the students who have not yet been sent the message.

Right now `onActivityResult` replaces `listOfSelectedStudents` with the picker's "result" list. It only writes `EditTextTo` when that list is non-empty, so an empty result leaves the previous names in the field even though the selection is now empty. The Send click handler makes `progressBar1` visible and then loops over the selection, calling `insertSMSRecord` once per student. With an empty selection the loop never runs, no listener fires, and nothing ever hides the spinner. The handler also never resets `count`, so a second press starts from whatever the last attempt left. Each reply goes to an `InsertSmsRecordHandlerListener` that has no idea which student it belongs to. `onFail` hides the spinner and shows the error but does not advance `count`.

For the To field, I clear the text in the empty-result branch. For the empty send, the clean fix is to return at the top of the click handler before touching the spinner. That way an empty Send has no visible effect. Hiding the spinner again right after showing it would also work, but it is less clean.

Double sends need two things. First, `buttonSend` is disabled while requests are in flight, and `onFail` re-enables it so the user can retry. Second, a retry must not repeat successful inserts. I considered re-sending to the whole selection on retry, since that is all the current loop can do, but then students who already got the message would get it again. I could also drop the sent students from `listOfSelectedStudents`, but that would make the selection and the To field disagree. Instead I keep a separate `listOfSentStudents`. The listener takes its student in a constructor and adds that student to the list in `onSuccess`. The send loop skips any student already in that list. Each skip bumps `count`, so the completion check `count == listOfSelectedStudents.size() - 1` still lines up with the selection size. `count` is reset to zero at the start of every press so earlier attempts do not leak into it.

There are edge cases to check. The skip uses `contains`, so it depends on how `GetStaffSectionStudentsEntity` defines `equals`. Students that come back from the picker are probably deserialized, so they are fresh instances, and I need to check whether the entity compares by value or whether re-picking defeats the skip. There is also a corner the skip does not handle well. If every selected student is already in the sent list, no request goes out, no listener runs, and the spinner stays shown with the button disabled. I also still need to look at the rest of `onSuccess`, to see how it advances `count` and whether the completion branch should re-enable the button.

The instrumentation test should cover the stale-field case directly. It picks one student and asserts that `EditTextTo` reads that name. Then it selects all, deselects all, and asserts that the field is empty. Finally it presses Send with nothing picked and asserts that `progressBar1` is GONE.